The image preview screen's options menu does not build against the project's real dependencies. The Delete and Quiz handlers call members with unclear short names (such as `androidx.appcompat.app.b_2.a_2`, `.l`, `.g`, `c.c.b.d_2.a_2`) that do not exist in the public AppCompat or AndroidX Browser APIs. I want both handlers written against the public dialog and Custom Tabs APIs, with the same behaviour as today. The delete confirmation and the quiz page must keep working. The code also needs to compile and be readable for whoever maintains it next.

Today `onOptionsItemSelected` in `PreviewActivity` does two things. For `R.id.delete` it builds a dialog with the title "Delete" and the message "Do you want to Delete this Image". Its "Delete" button calls `deleteImage()` and its "Cancel" button dismisses the dialog. For `R.id.quiz` it builds a Custom Tab. For scheme id 2 (probably the dark scheme, given the "dark color scheme" comment in `MainActivity`), it sets three colours from `R.color.colorPrimary`. If the `com.android.chrome` package is installed and enabled, it forces that package. It then opens "https://quiz.example". The problem is that most of these calls go through names like `.j`, `.h`, `.a()` and `customTabsIntent.a`, and none of these match the library's public surface. The file cannot compile, and nobody can tell from reading which colour each call sets.

I map each call to its public counterpart by role. For the dialog that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, probably so it cannot be confused with the framework `AlertDialog`. For the tab I import `CustomTabsIntent` and `CustomTabColorSchemeParams`. The three colour setters become `setToolbarColor`, `setNavigationBarColor` and `setSecondaryToolbarColor`, in the same order, all using `colorPrimary`. The field `a` becomes `intent`, and the launch call becomes `launchUrl`. `MainActivity` already uses the public builder types but still has the unclear colour-setter names in both of its Custom Tab blocks, so it needs the same renames. I could pull a shared helper out of the three identical tab setups. I would rather keep this a straight rename so the behaviour stays easy to compare.

Some edge cases must keep their current behaviour. If Chrome is missing, `NameNotFoundException` is caught, no package is set, and the URL still opens in whatever browser handles it. If Chrome is installed but disabled, `info.enabled` is false, so no package is forced. The method still returns the superclass result for every item, including the two it handles. The other Custom Tab and dialog call sites, in the files I have not touched yet, still need a look for the same kind of names.

A test should confirm the following. Choosing delete shows a dialog with that title, that message and both buttons, and only the positive button triggers `deleteImage()`. For the quiz item, the launched intent carries the quiz URI, and its package is set to Chrome only when Chrome is present and enabled. The dark-scheme params should carry `colorPrimary` for the toolbar, navigation bar and secondary toolbar.